The center fragment's binding still pulls its command, custom image adapter and pull-to-refresh helpers from packages with unclear single-letter names. New topic and tone screens use the descriptively named packages instead. The center binding should use those same helpers, so the app builds against one consistent set and pull-to-refresh keeps working.

FragmentCenterBindingImpl imports BindingCommand from package f, CustomBindingAdapter from l1 and SwipeRefreshBindingAdapter from s1. In executeBindings, when the 0xc2 dirty bits are set, it calls bindRefresh on the root swipe layout (mboundView0). It passes the view model's refresh command and the unboxed isFreshEnable flag. The new topic, item-topic and tone bindings already use command.BindingCommand, customadapter.CustomBindingAdapter and refresh.SwipeRefreshAdapter. That adapter's bindRefresh takes a SwipeRefreshLayout, a BindingCommand and a boolean. It sets a refresh listener, or clears it when the command is null, and sets the refreshing state. So the existing call maps over argument for argument.

I only switch the three imports and rename the call site. The dirty-flag mask and the null handling (false flag, null command) stay as they are. Where else the old f, l1 and s1 classes are referenced still needs a look before they are dropped. The t1.CardBindingAdapter import stays. A test should check that a pull runs the refresh command and that isFreshEnable drives the spinner, including when the model is null.